ScaleAction keeps its scale combo box item listener as an instance field, though it is only wired up once during setup and never read again. The listener should be scoped to where it is created, so the class state holds only what is actually needed later.

Right now ScaleAction declares a private ItemListener field, itemListener, next to scaleComboBox and the two PropertyChangeListener fields. It assigns the field to an anonymous ItemListener that reacts only to SELECTED events, because Swing also fires DESELECTED for the previous item. As far as I can tell the field is never read after that assignment, probably only to attach it to the combo box. Keeping it as a field suggests some later code removes or reuses it, which is misleading.

I'll turn it into a local variable declared at the spot where it's built, and drop the field. Before doing that I need to check the rest of the class for any other use of itemListener, such as a dispose or removeItemListener call. If one exists, the field has to stay. The two PropertyChangeListener fields I'm leaving alone, since they may well be removed later. Behaviour should stay exactly the same, so any existing test of scale selection should pass without changes.